The login screen's binding class, and the list item bindings for articles, pick out their variables with bare numbers. Password is 2, agree is 7, mode is 1, article is 10, and the observable count is 0. These numbers only work while they happen to match the project's generated binding-resource ids. Adding or renaming any bindable variable in the module can reorder those ids. setVariable would then quietly return false or call the wrong setter, and change listeners would hear the wrong property. The bindings should refer to variables by name so they stay correct as layouts change.

In ActivityLoginBindingImpl, setVariable compares variableId against integer literals. Password is 2, agree is 7, mode is 1, code is 3, mobile is 6 and showMore is 5. Each setter then calls notifyPropertyChanged with the same literal. onChangeLoginActivityCount switches on fieldId with case 0, and its comment says ObservableInt.set notifies with field id 0. The article list bindings do the same thing with 10 for article. A caller that passes the generated id, or a callback that checks it, agrees with these classes only by coincidence. Nothing in the class ties 7 to "agree". As soon as the module's id assignment shifts, the two sides drift apart silently.

The fix I want is to use the generated constants directly. That means BR.password, BR.agree, BR.mode, BR.code, BR.mobile and BR.showMore in both setVariable and the setters, BR.article in the list item bindings, and BR._all for the observable count case. I need the com.velnelin.app.BR import next to the existing R import. I could instead keep the literals and add a comment or a private constant table. That only moves the duplication and still breaks when the generated ids change, so referencing the source of truth is the only option that actually removes the coupling.

One detail needs checking. case BR._all sits inside a switch, so it must be a compile-time constant. The generated BR fields are probably public static final int, which makes this legal, but I should confirm that before relying on it. I also need to confirm that the count observable really notifies with the value BR._all holds. Otherwise the count-dependent rebind would stop firing. I'll update the comment there so it says BR._all instead of "field id 0".

While I'm in the inverse-binding listeners, I'll tidy them. Each of the checkbox, code, mobile and password listeners reads the current field into agreeGet, CodeGet, MobileGet or PasswordGet, and never uses the local. These are plain field reads with no side effects, so dropping them changes nothing. Each listener still reads the view state and pushes it through the public setter on bindingFinal. In the list item bindings, several locals have names that don't describe their content, such as java_lang_Integer_commentNumberEmpty, articleCommentNumberInt0 and a bare viewNumber. I'll rename them to articleCommentNumberText, articleViewNumberText and articleViewNumber so each name says what it holds. The picture binding casts articleImagesSizeInt0 to Integer before concatenating it with "图". If that variable is an int, which is probably the case, the cast is redundant and the resulting string is the same without it.

The behaviour I want to keep: unknown ids still make setVariable return false, and the dirty-flag bits each setter sets stay exactly as they are. This only holds if the current numbers already equal the BR values. If they don't, today's code is already misrouting, and this change fixes it rather than preserving it. Either way, callers elsewhere that pass literal ids to setVariable would need a look, because they face the same hazard.

A test should confirm several things. setVariable(BR.password, "x") returns true and updates the bound field, and the same holds for mobile, code, agree, mode and showMore. An id that belongs to no variable returns false. A property-changed callback registered on the binding receives BR.mobile when setMobile is called, and the other setters report their matching constants. Setting the observable count schedules a rebind. For the list items, setVariable(BR.article, article) should bind the title and the comment, view and image count texts as before.